The Mega Millions numbers dialog no longer compiles against the rest of the app. It still pulls resources and the drawing class from an old core library package. It also types the selected draw date with an unclear date class that the shared code has dropped. The dialog should use the app's own resources, the current Mega Millions drawing class and the date type the editors now share. The pre-rule-change number ranges must keep working for older dates.

Today the dialog imports R and MegamillionsDrawing from lotto.lib.core. It declares the local selectedDate, read from PlayEditor.selectedDate, as f.a.a.e_2. The shared code has moved on: the drawing now lives in lottery.megamillions as MegaMillionsDrawing, and its NEW_RULES_DATE is an org.threeten.bp.LocalDate. PlayEditor and its siblings also use LocalDate now. So the old imports and the local variable type no longer match. I'll switch the R import to de.callavan.lotto.R, as the brilelia activity does. I'll point the drawing import at MegaMillionsDrawing and type selectedDate as LocalDate.

The check itself stays the same. It is a null guard followed by selectedDate.c(NEW_RULES_DATE), and when it passes it picks getOldMainMax and getOldMegaBallMax. Otherwise it falls through to the current ranges from loadCounts. I'll keep calling c() because NEW_RULES_DATE is still built with LocalDate.a. I need to confirm that a LocalDate import exists in this file. I also need to check that the static PlayEditor exposes is really named selectedDate; the PlayEditor hunk declares only drawDate. A test should pin down which range pair the dialog picks for a null date, a date before the rule change and a date on or after NEW_RULES_DATE.